The mix info fragment for Tidal is harder to read than it needs to be. It reads its arguments with a roundabout null check ending in `null!!`. It casts to Parcelable when passing the play-mode item to the player. It calls the mix track response `client`, which misleads. I want this tidied with no change in behaviour: the same failure when arguments are missing, the same extras sent to the player, and the same list population.

Right now `mItem` is set from `arguments` with an if/else. When `arguments` is non-null it calls `getParcelable("qobuz_data")!!`, and otherwise it evaluates `null!!`. Both paths end in a NullPointerException when the data is absent, which matches the comment above the assignment. Writing it as `arguments?.getParcelable<TidalMyMixDataResponse>("qobuz_data")!!` keeps exactly that behaviour in one expression. Null arguments and a missing key still throw, so the fragment still cannot be built without them. I keep the `!!` rather than making `mItem` nullable, because the rest of the class reads `mItem.id` directly and the contract is meant to be strict. In the play path, `optionItem as Parcelable` is probably redundant. I still need to confirm that `optionItem`'s declared type already implements Parcelable, so `putExtra` resolves to the same Parcelable overload after the cast goes. With the cast gone, the `android.os.Parcelable` import is unused and should go too.

In `onResponse`, the local `client` actually holds a `TrackMixTrackResponse`. I rename it to `mixResponse`, and the video mix fragment gets the same rename so the two read alike. Its `onTotalError` parameters also become `code` and `message`. None of this changes logic: a non-null body still fills the adapter, and failures or error codes still leave it empty. A test should pin down three things. Building the fragment with no arguments, or without "qobuz_data", still throws. The started intent carries the same "tidal_play_mode_Item" extra. A null body leaves the adapter empty.